Every call to DeviceInfo.showKeyboard leaves behind a java.util.Timer thread that stays alive after it has fired once. Repeated keyboard requests therefore pile up idle threads. The helper should clean up after its single delayed action, and its documentation should say so.

Right now showKeyboard creates a new java.util.Timer and schedules one TimerTask 500 ms out. That task hands the keyboard toggle and focus work to the UI thread through activity.runOnUiThread. Nothing ever cancels the Timer. Its background thread is not a daemon and keeps waiting for more tasks, so each call probably leaks one thread for as long as the process runs. The simplest fix is to cancel the timer from inside its own run method. Calling cancel from within a task is allowed, and it does not interrupt the task that is running. The runOnUiThread post still happens, and then the thread exits. To reference the timer inside the anonymous class, the local has to be final.

I could swap in a Handler with postDelayed. That would also drop the extra thread, but it is a bigger change. Keeping the Timer changes the least. I also update the Javadoc to say the Timer thread ends after the wait. A test should check that the UI runnable still runs after the delay and that the timer thread is gone afterwards.